Showing a toast through the shared Utils.show helper crashes or misbehaves when it is called from a background thread, such as an image-upload callback. Each caller has to remember to hop to the UI thread itself. The helper should be safe to call from any thread.

Right now Utils.show calls Toast.makeText(...).show() directly on whatever thread it is called from. Upload listeners like uploadImageFail in AppointImageAddActivity and AppointImageModifyActivity run on the upload thread. So each one wraps the call in runOnUiThread, and any caller that forgets fails. I want the helper itself to detect when it is off the main thread. If Looper.myLooper() is not the main looper, it posts a Runnable to a Handler on Looper.getMainLooper() that calls show again, then returns. On the main thread it shows the toast immediately, exactly as before. Re-calling show from the posted Runnable keeps a single code path. I am using a Handler rather than runOnUiThread because Utils only receives a Context, not an Activity.

The parameters become final so the anonymous Runnable can capture them. A background thread with no looper gives null from myLooper(), which still counts as off the main thread, so that case is covered. Once the helper handles this, both activities can drop their runOnUiThread wrappers. A test should call show from a worker thread, check that nothing shows until the main looper runs, and check that the toast appears after it does.